The device list screen makes its decisions using bare numbers. Device types 200, 204, 3 and 14, category 4, alarm codes 0 to 9 and device event 1 appear without names. Several local names are also cryptic or misleading, such as `fEvent`, `fValues`, `enabled_color` and `disabled_color`. A reader cannot tell what a branch is for without looking up the numbers elsewhere, and a mistyped number would still compile. I want this code to read in terms of named device types, categories, alarm levels and events, with clearer local names. Behaviour must stay exactly as it is today.

The fragment currently branches on raw integers in several places. `handleDeviceEvent` starts notifications when `fEvent == 1`. The measurement callback and `onItemClick` pick a header label or a detail activity by comparing `deviceType` with 200, 204, 3 and 14. `onItemLongClick` and the device-list sync treat `deviceCategory == 4` specially. `updateListItemForCurrentValue` uses a switch over alarm codes 0 through 9 to choose a status drawable. The comments are the only thing that explains these numbers. Other screens have the same problem: the device activity uses the same alarm switch, and the calendar counts codes 6 to 9.

I will compare against named constants instead. Most of them live on `BluSensorDevice`, since the other screens will need to refer to the same names, like `BluSensorDevice.ALARM_TYPE_TOO_HIGH`. The mapping has to match the existing values exactly. `ALARM_TYPE_NONE` is 0, `EXCELLENT` is 1, `GOOD` is 2 and `MODERATE` is 3. `POOR` is 4, `UNHEALTHY` is 5, `TOO_HIGH` is 6, `TOO_LOW` is 7, `WARN` is 8 and `CRITICAL` is 9. `DEVICE_TYPE_VIRTUAL_WEATHER` is 200 and `DEVICE_TYPE_VIRTUAL_AIRQUALITY` is 204. `DEVICE_TYPE_MOTION_3D` is 3, `DEVICE_TYPE_IR_ARRAY` is 14 and `DEVICE_CATEGORY_VIRTUAL` is 4. The ready event, `DEVICE_EVENT_READY`, stays unqualified, so it probably resolves through the implemented device interface or the base fragment. I still need to check where it is declared and that its value is 1.

I prefer constants to an enum. `deviceType`, `deviceCategory` and the alarm code are plain ints on the device and on measurements. An enum would mean converting values at every boundary, and the switch cases must stay compile-time constants. Declaring them as static final ints keeps the switch valid with no conversion code. The ordering of case labels stays as it is. Shared arms like NONE/GOOD, POOR/WARN and UNHEALTHY/CRITICAL remain grouped, and the default still falls back as before.

While I'm here I'll tidy the local names. `i` becomes `intent`, `fEvent` becomes `event` and `fValues` becomes `formattedValues`. `deviceDetailActivity` becomes `deviceDetailIntent`, because it holds an intent, not an activity. `enabled_color` and `disabled_color` become `reachableColor` and `connectedColor`. That rename should reflect what `DeviceStatusIconHelper.setDeviceStatusIcons` does with its last two arguments, and I need to confirm this against the helper before settling on the names. I'll also change the `== false` comparisons on `isKnown` and `iotShadowDevice.online` to negations. Some comments still quote the raw numbers, such as "Category 4" and "200, 3, 14 and 204". They remain accurate, but they could be reworded later.

Edge cases are mostly about typos in the constant values. If WARN and CRITICAL were swapped, orange and red would silently trade places, and nothing would fail to compile. The weather check also has to keep its priority: type 200 is always blue, whatever the alarm. The 204 branch keeps reading index 0 of the formatted values. The other activities and the calendar need the same constants so that every screen agrees. The device info screen needs model-ID and connectivity-state constants as well, and its firmware-update state check deserves a careful read of its own.

A test should pin the numeric value of each new constant to the number it replaces. It should check that each alarm code still maps to the same list drawable: 0, 1 and 2 blue, 3 yellow, 4 and 8 orange, 5 and 9 red, 6 violet and 7 teal. It should also check that the detail activity chosen for types 200, 3, 14 and 204 is unchanged, and that category 4 devices still get no row and no removal dialog.